The demo Adobe event API and the rest of the Laravel API layer declare their return types with an unclear reactive type named `u` and call unclear members on it. Use RxJava's readable `Single` type and its normal operators instead, so the code is understandable and consistent across interfaces and implementations.

Right now `DemoAdobeEventApi.sendAdobeEvent` declares that it returns `io.reactivex.u<AdobeEventResponseDto>` and builds the value with `u.w(...)`. It ignores its input and always answers with `AdobeEventResponseDto(BigDecimal(88080988))`. The name `u` is unclear. In context it acts as a single-value stream, and `w` acts as the constant factory. The `AdobeAnalyticsApi` interface this class implements is moving to `io.reactivex.Single`, so the override has to match. I'll import `Single` and use `Single.just`, which is what the real `AdobeEventApiImpl` already returns from its cache path. I'm not adding an adapter or alias for `u`, because that would keep the unclear name alive.

The demo's behaviour stays the same: the same fixed BigDecimal is built from an Int, and no resource is read. The other callers need the same rename. `LaravelApi`, the various API interfaces and `AdobeRepository` all use it, and `AdobeRepository` also swaps `x` for `map`. A test should check that the demo returns a single emission whose `plId` equals 88080988 for any input.